The splash-to-main activity has fields and a loop variable whose names break ordinary Java naming conventions. There is a static field called FromToCC, a loop variable called Info and an AsyncTask field called aaddFirstUInfos. Because of the capitalised names, fields read like types or constants. The odd spelling also makes the code harder to search and review. The same kind of cleanup is happening in the picture preview activity. Rename these to clear lowerCamelCase names. Behaviour must stay exactly the same, including the "FromToCC" intent extra key that both activities use to talk to each other.

This activity reads an int extra named "FromToCC" from its launching intent, with a default of 0. It stores the value in a private static field that is also called FromToCC, and later passes the value on to PicturePreviewActivity. That hand-off happens in two places: the else branch after the copy check, and the end of the post-parse navigation. Elsewhere, the method that finds this app's launcher entry loops over the ResolveInfo list with a variable named Info. The inner LoginInfoToNetWork task keeps its parameter in a field named aaddFirstUInfos. In onPostExecute it calls deleteById on that object when the upload succeeds. None of this is wrong in behaviour. The issue is that the names look like types, and aaddFirstUInfos carries a stray doubled letter and a misleading plural.

I am choosing a pure rename: fromToCC, resolveInfo and firstUInfo. One other option is to drop the static field and re-read the intent wherever the value is needed. Another is to pull the "FromToCC" key into a shared constant. Either would change structure or behaviour, for example where the value lives across activity instances. That goes beyond what this cleanup asks for. So the field stays private static and keeps its default of 0. For the loop variable, resolveInfo is clearer than Info and does not clash with rInfo, which still holds the match.

The main edge case is the intent extra key. The string literal "FromToCC" in getIntExtra and putExtra must not change. PicturePreviewActivity reads that same key, and its check for fromToCC == 0 decides whether the APK check runs, so changing the key would silently break that hand-off. Only the Java identifier changes. Inside LoginInfoToNetWork, every use of the renamed field has to move together. That means the assignment in doInBackground and both uses in onPostExecute, the deleteById receiver and the getId argument, or the code will not compile. The Chinese comment after deleteById stays as it is.

The matching cleanup in PicturePreviewActivity goes alongside this. It renames its own static FromToCC field. It renames the swipe coordinates X and XX to downX and upX. It turns isEmpty into isFilled, because the method returns true when the fields are filled. These are separate fields in a separate class, so nothing here depends on them, but doing both keeps the two activities consistent. Any other references to these identifiers elsewhere in the project still need a look, although private members and a local loop variable should not be reachable from outside.

There is no new logic to test. The useful thing to pin down is the contract between the activities. Launch this activity with FromToCC set to some nonzero value, and assert that the intent started for PicturePreviewActivity carries the same value under the same key. Do this on both navigation paths. With the extra absent, assert that 0 is forwarded. A successful LoginInfoToNetWork run should still delete the record whose id it was given.